Several Robolectric test classes built on StandInTest each carry their own copy of the same helpers. One looks up the tasks-summary DAO. One fires a swipe-to-refresh on a task page by reaching into SwipeRefreshLayout's private listener. Others find a page's RecyclerView and read each row's "Project ID - n" text. LoginTest and RiaDetailsTest also inline the swipe and DAO lookup. These copies have already drifted in small ways. The tests should share a single version of each helper, so that a later change to the page layout or the DAO is fixed in one place.

Today LoginTest calls AppDatabase.getInstance(app).tasksSummaryDao() inline in two places, once after opening RiaListActivity and again in assertSignedOut. Its bad-token test inlines the reflective swipe: it finds layoutTasksPageAssignedToMe, then its swipeRefreshLayout, reads the private mListener field and calls onRefresh(). RiaDetailsTest repeats that swipe for the associated page. TaskListTest, PollTest and RiaActionTest each declare a private dao getter. TaskListTest and PollTest each keep their own recycler and numbers, and those already differ: TaskListTest's numbers goes through adapter() and assumes the riaNumber view exists, while PollTest's uses a null-safe lookup.

I plan to move dao, swipe, recycler, row and numbers into StandInTest as public members, and make launchSignedIn use dao too. I prefer the base class to a separate utility object because every one of these tests already extends it and the helpers need app. The private mListener reflection then lives in one place, which matters because it is the fragile part. For the merged numbers I keep the null-safe form, so a row without riaNumber reads "null" and does not throw. row must use rv.adapter rather than cast to UserTasksAdapter, so TaskListTest keeps its adapter() only for its own needs.

The subclasses have to drop their private copies, or they clash with the inherited names. Imports of AppDatabase, SwipeRefreshLayout, RecyclerView and TextView that are no longer used should go. No behaviour should change, so the existing tests are the check: the LoginTest sign-out flow, the associated-page swipe in RiaDetailsTest, and the TaskListTest and PollTest row orderings should all still pass unchanged.